Several places load strings and drawables by hard-coded numeric resource IDs such as 2131296353. These literals break silently whenever resources are regenerated or reordered, and they give no hint of which text is meant. They should be replaced by named resource references, keeping behavior the same.

In ShellViewModel, both the runtime download path and notifyRuntimeRequired build their Toast from app.getString(2131296353). Nothing guards that the integer still points at the intended string. If the resource table changes, the toast could show the wrong text, or lookup could fail at runtime. Because the same literal sits in two places, the two toasts could drift apart, so I'm replacing both with R.string.runtime_download_toast. The string resource probably needs to exist, or be confirmed, under that name in the project's values. The Kotlin file also still needs a check that R resolves. The Java files elsewhere import unnamed.R, so this one may need the same import.

The same cleanup runs through the rest of the codebase, which shows related usages too. The notification channel name and description in ShellApplication and LocalNotificationReceiver get named strings. The notification icon gets R.drawable.ic_notification. The default album name gets a named string as well. Keeping constants as a fallback isn't worth it, since R already provides stable names. For testing, ShellStartTest should compare the channel name against R.string.notification_channel_name instead of a raw ID. A check that the toast text resolves would also help.